Every item element in the mod exposes its registered Item through a static ObjectHolder field named `block`. Examples are AmethystItem, OverworldamethystfItem, the hammer, the swords, the pickaxes, the axes and the hoes. For items this name is misleading. Anyone reading a repair ingredient or a test sees something like `AmethystItem.block` and may think it refers to a block. I want the item elements to expose their registered item under a name that says it is an item. Block elements should keep their name, and the tests should keep checking the same drops, repair materials and tooltips.

Each item element holds its registered item in a field declared `@ObjectHolder("amethyst_tools:...") public static final Item block = null`. Forge injects the value after registration. Until then the field reads null, as the doc comments on these fields already say. Tool tiers and the armor material build their repair Ingredient inside `func_200924_f` or `func_200898_c` by reading these fields each time they are called. Because the reads happen at call time, the fields are filled only if the call comes after Forge has injected them. The test class reads the same fields for the expected drop of AmethystoreBlock, for the list of allowed repair items, and for the hammer whose tooltip it checks. Calling an Item `block` is simply a wrong name. Block classes such as AmethystblockBlock still keep `block`, and for them the name is correct.

The fix is a rename to `item` on every item element: AmethystItem, OverworldamethystfItem, AmethysthammerItem, AmethystSwordItem, the pickaxe, axe, hoe and sword classes, and probably the others that have not been checked yet. The ObjectHolder id and the registry name must not change. If they drift apart, the field silently stays null. I am keeping the field a static final holder because the injection model stays the same and only the name changes. I am not adding an accessor method. It would add indirection and do nothing about the naming.

The rename has to reach every reader in the same step. That includes all tier and armor `func_200924_f`/`func_200898_c` implementations that point at `AmethystItem` or `OverworldamethystfItem`, and the test's references to `AmethystItem`, `OverworldamethystfItem` and `AmethysthammerItem`. Anything that is missed will fail to compile, which makes mistakes easy to find. The existing tests should pass unchanged in meaning. The ore still drops two of the amethyst item, repair stacks come only from the amethyst item, the overworld item or diamond, and the hammer's last tooltip line is still "A multitool".